The alarm editor's duration dialog is meant to work while the clock module's binding mapper is out of the build, but its row binding does not compile. The rows need to bind, and tapping a row has to run that row's action again.

Right now the public `RowVolumeBinding` constructor calls `ViewDataBinding.mapBindings(foundation, root, 3, null, null)` into a local array and only then calls `super(...)` with views cast from that array. Java does not allow statements before the superclass constructor call, so this cannot compile. I could inline `mapBindings` straight into the `super` arguments, but that would walk the view tree once per argument. It could also hand the parent views from different arrays. Instead, the public constructor will delegate with `this(...)` to a private constructor that takes the already mapped `Object[]`. That maps the tree exactly once, and the rest of the constructor body stays as it is.

The click handler also calls `snoozeDurationLabel.onClick.invoke(...)`. The label's callback is probably exposed as `source` now, so I will call that instead. I still need to check this against `SnoozeDurationLabel`. The null check on the label stays. A test should inflate `row_volume` through `DataBindingUtil` in the duration dialog, check that it yields a `RowVolumeBinding`, and check that tapping a row invokes that label's callback.